The history summary's stats object stores values under the wrong names. The weekly goal rate sits in the drink-frequency field, the recent weekly drink count in a "total drinks" field, and the monthly average in the completion field. That makes the code misleading and easy to break. Each value should be held and read under a name matching its meaning, and the summary should show the same numbers as today.

Today `HistoryViewModel` fills `CompletionStats` in a shifted way. `setAverageCompletion` gets `getMonthlyAverage()`, `setDrinkFrequency` gets `getWeeklyGoalRate()`, and `setTotalDrinks` gets `getRecentWeeklyCount()`. `showSummary` then builds the completion percent from `getDrinkFrequency()` and the frequency from `getTotalDrinks()`. The screen is correct only because both ends carry the same mislabel. The completion field holds the monthly average and is never read. I could just fix the comments, but that keeps the trap in place. Instead I'll give the monthly average its own field, put the goal rate in `averageCompletion` and the weekly count in `drinkFrequency`, and drop `totalDrinks`.

In `showSummary`, `drinkCompletion` becomes `Math.round(getAverageCompletion() * 100)`, and `drinkFq` becomes `Math.round(getDrinkFrequency())`. The comment should speak of the completion fraction. `CompletionStats` needs a getter for average completion, a setter for the monthly average, and no more `totalDrinks` accessors. Any other callers of `getTotalDrinks` still need a look. A test should check that the goal rate shows up as the percentage and the weekly count as the frequency, the same as before.